Item element classes such as PerejilItem, DimensionDeChicasItem and LatexItem expose their registered Item through a static field called `block`. That name is misleading wherever the item is used, including tests and block drop code. The held item should be reachable under a name that says it is an item.

Right now each item element class keeps its registered Item in a static field named `block`. StartTest reads DimensionDeChicasItem.block and PerejilItem.block to check registry names, and PerejilCreateBlock builds its fallback drop of ten parsley from PerejilItem.block. Real block classes such as LenoBlock also use `block`, so at a call site you cannot tell an item holder from a block holder. I will rename the item field to `item` in the item element classes instead of keeping `block` as an alias. An alias would leave two names for one value.

Every reference has to move at the same time, or compilation breaks. That covers StartTest, ItemsTest (swords, repair materials, foods), BlocksTest's drop expectations, and PerejilCreateBlock. Other item classes and any procedures probably reference `block` too and still need a check. The armour fields (legs, helmet) keep their names. The existing registry-name and drop assertions are enough to pin down that behaviour stays the same.